The edge-swipe gesture on TouchableRecyclerView goes off in the wrong places. Today it fires whenever a move event lands more than the touch slop away from the view's top-left corner, even when the finger has barely moved. It should fire only after the finger has really travelled past the slop, horizontally and vertically, from where it first pressed.

In onTouchEvent, ACTION_DOWN reads x and y into local variables that are dropped at the end of the case, so nothing remembers where the press started. ACTION_MOVE then compares the current coordinates against 0. That measures the distance from the view's top-left corner, not the distance moved. Any touch far enough from that corner triggers onEdgeSwipe on the first move event, even a tiny one. A touch close to the corner can never trigger it. The fix is to keep the press position in fields, downX and downY, which ACTION_DOWN writes and ACTION_MOVE reads. Locals cannot carry the value from one event to the next.

I keep the existing test as it is: both axes must exceed touchSlop, with strict greater-than on the absolute difference. Only the reference point moves to the press position, and I reword the comment to match. A test should drive a down event, then small moves, then larger moves, and check that onEdgeSwipe fires only when both |dx| and |dy| exceed touchSlop. It should also check that a touch far from the origin with almost no movement does not fire. onEdgeSwipe can still fire on every later move event once past the slop, so it probably needs a look.